The photo pager binding holder, along with its sibling binding holders, extends and takes types with unclear names (m_2, d_2) rather than the standard data binding base class and component type. Its super call also passes root, then count, then component. It should build on the real ViewDataBinding and DataBindingComponent, passing arguments in that base's constructor order, so it compiles against the library.

Right now PhotoPagerBinding imports androidx.databinding.d_2 and m_2. It extends m_2, takes a d_2 as its first constructor parameter, and calls super(_root, 0, _bindingComponent). I am switching it to ViewDataBinding and DataBindingComponent. That means reordering the super call to (_bindingComponent, _root, 0), which is probably what ViewDataBinding's protected constructor expects. Renaming the imports alone would leave a constructor call that doesn't match.

The public constructor signature stays as it is: component, root, left image, right image, pager. Any caller in the generated Impl subclass keeps working. The three final fields are still assigned in the same way, and the 0 for local field count is unchanged. The same swap has to happen in every sibling holder. Some of those, like AvatarBinding4 and TwoButtonDialogBinding, take the component in an unusual parameter position, so their own signatures stay but their super calls must still follow the new order. A test or build check should confirm that the holders compile against ViewDataBinding and that an inflated layout still gets its leftImage, rightImage and pager fields wired.